The leave-record presenter for confirmed leave reaches its pull-to-refresh container and its paging list through accessor names specific to its own screen. Sibling screens, such as unconfirmed leave, notice records and teacher status, each use yet another set of names for the same kinds of widgets. The list screens are moving to one shared way of naming these widgets, and this presenter must follow so the project builds and reads consistently. Refreshing, paging, the empty view and the sure-count update should behave exactly as they do today.

Right now LeaveRecordPresenter gets its views from LeaveRecordSureView through getRefreshLayout() and getRecyclerPanel(). It stops the refresh spinner on success, on the later-page path (where it also calls dismissProgress) and on error. It then pages records into a LeaveNewRecordRecycleAdapter. On the first page it builds a new list and adapter. An empty result shows only an empty adapter. A page with fewer than 20 rows turns load-more off, and a full page of 20 turns it on. Later pages append to records and call notifyDataChanged() on the list.

The need comes from the view contracts being brought under common accessor names. The same rename is going on in LeaveRecordPresenter2, NoticeRecordPresenter and TeacherStatusPresenter. There the refresh container becomes getSwipeRefreshLayout() and the primary paging list becomes getRefreshRecyclerView(). Once LeaveRecordSureView exposes those names, the old calls here stop compiling. The fix is to use the new names at every call site in this presenter. I could keep the old names alive as aliases in the interface, but that would keep two vocabularies for one widget, and that spread is the thing being removed. Doing only the rename also keeps the work mechanical and easy to review.

Nothing in the logic should move. The getView() null guards stay where they are. The ordering comments still hold: clearing on pageNo == 0 before updateList, and setting the field updateList reads before calling it. The doubled setRefreshing(false) on the later-page branch stays too, since it has no effect beyond the first call. The page-size checks (size() < 20 and size() == 20) and the empty or null handling are untouched. That includes the case where a later page comes back empty and only load-more is turned off before the list is notified. The Chinese comments stay as they are.

I still need to check that LeaveRecordSureView, and whatever base view it builds on, really declares getSwipeRefreshLayout() and getRefreshRecyclerView(). Both must return the same types as before: something with setRefreshing, and a list widget with setAdapter, setLoadMoreEnable and notifyDataChanged. The fragment or activity that implements this view probably needs its overrides renamed to match. Any other caller of the old names would also break, so a project-wide search for getRefreshLayout and getRecyclerPanel is worth doing.

A presenter test against a mocked view should pin down the unchanged behaviour. It should check that the refresh indicator is stopped on success, on a non-200 code and on error. It should check that a first page with fewer than 20 records sets an adapter and disables load-more. A first page of exactly 20 should enable load-more, and an empty first page should still set an adapter. Follow-up pages should append and call notifyDataChanged, and nothing should be touched once the view is detached.